The booking search results screen no longer builds. It calls fragment manager, fragment transaction and drawer layout methods under short, unclear names that the support library does not offer. It also uses a results adapter and filter adapter methods that do not match the project's current adapter classes. I want the screen to compile again and to behave exactly as before: the Modify buttons go back, the filter drawer opens and closes, amenity, district and category filters stay selected across rotation, and tapping a result opens the booking on top of the results with back navigation.

Right now the fragment calls `getSupportFragmentManager().j()` from both Modify handlers. When it opens a booking it chains `b()`, `r(...)`, `b(R.id.fragment_main, bookingFragment)`, `n(this)`, `f("externalBooking")` and `i()`. The drawer is handled through `x`, `c` and `D`. None of these names is part of the public FragmentManager, FragmentTransaction or DrawerLayout API, so the calls cannot resolve. The filter adapters are driven through `setSelectedItems`, `getSelectedItems`, `setItemSelected` and `setItems`, and the results list is typed as `UserSiteAdapter`. All of these have to line up with what the adapter classes really expose.

I map each short call from its arguments and from how it is used. A no-argument call made when the user asks to modify the search is `popBackStack()`. The transaction opener is `beginTransaction()`. The call that takes four animation resources is `setCustomAnimations`, and the string call carrying "externalBooking" is `addToBackStack`. The terminal call is `commit()`. On the drawer, `x` returns a boolean used as a condition, so it is `isDrawerOpen`. Of the other two, the one paired with clearing `MainActivity.backStackFunction` is `closeDrawer` and the one paired with setting it is `openDrawer`. `closeDrawer()` uses the same close call. The other fragments changing alongside this one use the same fluent names, which backs up the mapping.

One choice matters. The external website and membership screens use `replace`, but this fragment passes the container and fragment to a different method and then hides itself. That is `add` plus `hide(this)`, not `replace`. I keep add-and-hide so the results, the filter state and the scroll position survive underneath the booking. Switching to `replace` to match the neighbours would destroy the view and force a reload when the user comes back.

For the adapters, I switch `resultsAdapter` to `SiteListAdapter2`. On `AmenityAdapter` I use `setCheckedItems`, `getCheckedItems`, `setChecked` and `resetItems`. The boolean-then-position argument order of `setChecked` stays as it was. I still need to check that `resetItems` does what `setItems` did with the incoming names. In particular, I need to know whether it also clears the checked set. If it does, results arriving after a restore could wipe the filters that were just reapplied from the saved state. I also need to confirm that `SiteListAdapter2` accepts the context and `filteredSites` list in its constructor the same way.

The ordering has to stay untouched. In each click handler the adapter toggle still happens before `applyFilters`, so the tap is included, as the comment there says. `onSaveInstanceState` keeps writing the comparator, the three checked arrays and the price range before the search results. That way a null `searchResults` only loses that last entry. The restore path still sets the checked items inside its existing try block.

A test should pin down several things. Both Modify buttons pop the back stack. Toggling the drawer opens it and sets `MainActivity.backStackFunction`, and toggling again closes it and clears the function. `closeDrawer()` closes it and clears the function too. Opening a booking leaves this fragment hidden, not removed, under a back stack entry named "externalBooking". Checked amenities, districts and categories survive a save and restore round trip. A single filter tap immediately narrows the results list.